The student attendance screen drives its calendar through single-letter method calls (u, o, t, r, l) whose meaning is unclear, and other calendar screens do the same. I want every screen to use the calendar library's named methods, such as setRange, scrollToCurrent, scrollToPre, scrollToNext and scrollToCalendar, so the code is readable and keeps the same behaviour: a one-year range ending today, month buttons and year steps.

Today the attendance activity sets the calendar's range with u(year - 1, month, day, year, month, day), a span from the same day a year ago to today, then calls o() to show the current month. In onClick, t(true) and r(true) step back and forward one month. The year step checks the target against getMinRangeCalendar and getMaxRangeCalendar, returns early if it falls outside, and otherwise calls l(y, m, d). Going by the comments and call sites, these map to setRange, scrollToCurrent, scrollToPre, scrollToNext and the three-argument scrollToCalendar. I am renaming the calls one for one rather than wrapping them in helpers, because callers should talk to the library's API directly.

The same mapping applies in CustomTimePopupView, FootprintPopupDialog and FootprintCalendarDialog. Two other forms also appear there: a four-argument m(...), true becomes scrollToCalendar with the trailing boolean, and the no-argument q() and s() become scrollToNext() and scrollToPre(). I keep every boolean argument and the range guard exactly as they are. The boolean probably means a smooth scroll, but I am not changing it. A test should pin down three things: the initial range runs from a year ago to today, each month button moves one month, and a year step outside the range leaves the view where it was.